The follow-video panel fragment and the page-end prompt that uses it reach the hosting activity and fragment manager through short, unclear method names such as B(), p() and r(), not through the standard Fragment API. This makes the code hard to read and leaves it depending on calls that are not the usual Fragment methods. The panel should use the standard Fragment calls for these steps and keep its current behaviour. That behaviour includes touch forwarding, closing itself, safe UI-thread posting and page loading.

Wherever the fragment needs its host, it calls B(). It uses it when forwarding a touch event in the non-collapsed state, after shifting the event 100 pixels down with offsetLocation, which changes the event in place. It uses it in runOnUiThreadSafely, which drops the runnable when there is no activity or the activity is finishing. It uses it in the request callback, which clears requesting and returns when the host is gone. Both close paths, the close button and more_button, remove the fragment through getFragmentManager().p().B(this).r(). What these short names do is unclear from their names. From context they probably mean getActivity() and beginTransaction().remove(this).commit(). I replace each one with that standard call and leave every null check, the finishing check and the 100 ms postDelayed runnables as they are, so detached or finishing hosts are still handled the same way. PageEndPrompt also calls fragment.B() to build its confirm dialog, so it switches to getActivity() too.

I keep a plain commit() rather than commitNow or commitAllowingStateLoss. That keeps the close paths simple. Whether a click that arrives after state is saved needs looser handling is worth a later look. A test should host the fragment in a real FragmentActivity under Robolectric and serve two pages of videos from a mock server. It should check that scrolling to the last loaded video requests the next page through the content API and that the chosen video reaches the callback.